The photo editor's effects toolbar stops at body, blur and frame. Users cannot reach portrait, background removal, background change or double-exposure editing from it. These tools should appear as entries in the effects strip so users can open them like any other effect.

The effects list in PhotoEditorActivity is built by adding ColorItem entries to effectItems. Each entry takes a string resource, a drawable and an integer code. Body uses 7, blur 3 and frame 22. Then effectAdapter is set to editToolsAdapter2. The click handling probably switches on that integer code. So the new tools need codes that don't collide with existing ones. I'm choosing 20, 21, 23 and 24 for portrait, remove background, change background and double exposure, since they sit around frame's 22. I still need to check that those values are unused elsewhere in the handler.

I'm appending the four tools after frame rather than reordering, so the existing entries keep their positions. Other changes follow from this. The strings portrait, remove_bg, change_bg and double_exposure need adding. So do the drawables ic_portrait, ic_remove_bg, ic_change_bg and ic_double. The click dispatcher needs cases for codes 20, 21, 23 and 24 that open the right screens. A test should confirm that the effects list contains the four new items after frame, with the intended codes, and that tapping each one routes to its tool.